The fragments that load images into their add-image slots call an image-loading helper as an extension on the ImageView, for example binding.addJoinLogoImg.glide(requireContext(), placeholder, path). The helper is now meant to be called as a plain function that takes the target view as its first argument, the same way gone, visible and visibleOrGone are already called. This fragment, HireSettleBaseInfoFragment, still uses the extension form. It should move to the plain-call form so the calls compile and stay consistent across the join and settle screens.

In HireSettleBaseInfoFragment the company logo slot is drawn in three places. When delLogoImg is clicked, the slot goes back to the R.mipmap.add_org_logo_img placeholder. After an image is picked with currentSelectImgType 1, the chosen path is loaded. When the fragment is filled from companySettleBean.contentData, companyLogo is loaded. All three call glide as an extension on binding.addJoinLogoImg. In the sibling fragments these calls are being rewritten as glide(view, context, placeholder?, path?). They already use gone(view), visible(view) and visibleOrGone(view, cond) as plain calls. I'll do the same here and pass the view first, keeping the arguments and their order exactly as they are. That keeps behaviour identical, including loading a null or empty companyLogo over the placeholder. I won't add a local wrapper or keep an extension shim, because that would leave two styles side by side.

This fragment still calls delLogoImg.gone(), delLogoImg.visible() and delLogoImg.visibleOrGone(...) as extensions. I'm only touching the glide calls, but I should check that those extensions still exist. I also need to check the helper's overloads: one should take just a placeholder, and another should take a placeholder plus a nullable path. Other callers of the old extension still need a look. There is no real logic to test. The check is that it compiles, and that the placeholder comes back after deleting and the logo shows after picking or loading.